The ad request waterfall in RequestHelper is supposed to report why a request is skipped or how loading is going, but none of those messages ever appear in the log. If a request is already running, the daily limit is hit, a cache exists, or no config is found for the type, the call just returns silently. The start, per-config load, retry and end of the waterfall are also invisible. I want every one of these points to show up in logcat so ad behaviour can be diagnosed during testing.

In request, each decision point holds a bare string template such as "${p.type} has limit!" or "${p.type} start load ${it.id} ${it.level}". Kotlin evaluates these as expressions and throws the result away, so they do nothing. That covers the early returns (active job, AdManager.hasLimit, AdManager.hasCache, empty configList) and the steps inside the launched coroutine: the start, each first-pass load, each retry load and the end marker. The intent was clearly logging, and the call never got written.

The fix is to wrap each of those strings in logcat(...). The helper is already used in the project, though I should check it is reachable from this file without a new import. I will keep the wording of every message as it is. The control flow stays the same: the same early returns, the sort by descending level, the two passes, and the return@coroutineScope on the first ad. While I'm here I'll drop the stray semicolon after ConfigHelper.instance. Elsewhere there are the same kinds of no-op statements: a bare interRequestJob reference in SplashActivity and an unused `activity is SplashActivity` check in AppLifeManager. Those go too, together with the import that only the first one needed.

"${p.type} end waterfall <-" sits after coroutineScope returns, so it logs whether or not an ad was found. A cancelled job will probably not reach it. A test, or a manual log check, should confirm that each early-return path emits its message and still returns the same value, either null or the active job. It should also confirm that a successful first load logs start and end with no retry lines.